SearchView looks up its custom XML attributes through a separate attribute holder, StyleableAttrs, instead of the app's generated resources. Its attribute reading should depend on the project's own R class, the same way the other custom views in the app do.

Today readAttributes calls context.obtainStyledAttributes with StyleableAttrs.searchedit, so SearchView depends on an extra import for its attribute array. The same file already imports com.selvevia.android.callmet.R. The new SlideToUnlockView in the same package reads its attributes straight from R.styleable.SlideToUnlockView. I want SearchView to follow that convention: pass R.styleable.searchedit and drop the StyleableAttrs import. Keeping the helper class would leave two places defining the same array, and they could drift apart.

This only holds if a searchedit styleable is declared in the app's attrs resources. That declaration, and any index constants the rest of readAttributes reads, still need a check so they resolve as R.styleable.searchedit_*. I should also look for other users of StyleableAttrs before deciding whether it can go. The density-based icon-size defaults stay as they are. A test should inflate SearchView from XML with the attributes set and confirm they are read, and also check that the defaults apply when the attributes are absent.